Rebinding a NativeAdView to a new native ad leaves the previous AdChoices view in the container. Each bind stacks another AdChoices view on top of the old ones. A view should only ever show the AdChoices for the ad it is currently bound to.

Right now setNativeAd registers the container and then calls addAdChoicesView. That method builds a view, brings it to front, binds the ad's AdChoices and calls addView. The comment there even says each non-null call adds another view and that earlier ones are never removed. In a recycled list, or on any repeated bind, the children pile up with stale AdChoices.

I'll keep a field referencing the last AdChoices view added. At the start of a non-null bind, before registerContainerView, I'll call removeView on it, so registration still sees the view without any AdChoices child, as before. removeView ignores null, so the first bind needs no special case. I'm not clearing all children, because subclasses own the other children. Setting null leaves the old view in place, same as now. A test should bind twice and assert exactly one AdChoices child remains, and that it belongs to the second ad.